Opening the pass or the details of a parking booking built from a parking session fails or loads the wrong record. The booking carries the session response's id, but those calls expect the order's own id in their path. Bookings should carry the order's id so both screens load correctly.

When a ParkingSessionRespModel is turned into a BookingModel, the booking's id is set straight from this.id. Downstream, the booking's id is probably put into the path of the pass request and the details request. Those endpoints are keyed by the order's own id, not the full identifier the session response carries, so the requests point at something that isn't the order. The time conversions, location name and address building around it are fine and stay as they are.

I want to keep the fix at the point where the model is built: set id to the order's short id there, rather than reshaping the id at each call site. That keeps every consumer of BookingModel.id consistent. I'll leave a short comment explaining why this id is used. I still need to look at the other places that build BookingModel, and anything that compares booking ids with session ids, to check nothing relied on the old value. A test should assert that the mapped booking's id equals the order's short id, not the raw response id. It should also check that the pass and details paths are built from that value.